The app has no way to fetch several family-level statistics that new screens need. For a given area it should show poverty-relief households and population by year, and the same figures for the sub-areas of that area in a chosen year. It should also show disaster-affected households and population by year, with the same per-sub-area breakdown; at village level the breakdown is by affected household. A "shake" feature should list poor households near the user's current location. These screens cannot load data until the client can reach the matching server endpoints.

The family client already has methods that build a small string map, post it as JSON through HttpClient.getResPostJson to Configuration.getServerUrl() plus a path, and parse the reply into a Map with objectMapper. Nothing in it covers the poverty-object or disaster statistics, and there is nothing for a location-based nearby lookup. So the gap is missing request methods, not broken logic.

I add five methods that follow the existing pattern exactly and return the raw parsed Map, so callers handle the response shape as they already do. The area-only requests send areaCode. The child breakdowns send areaCode and year. The nearby lookup sends userId, longitude and latitude. I keep every parameter a String to match how reqMap is typed and how the other methods pass values. I don't add typed response models. The rest of the client returns untyped maps, and mixing styles here would make callers inconsistent.

The endpoint paths should live in Constants, not as inline literals. The village client still hardcodes "village/fpcs/list-single-code", but constants make the new paths easy to find and adjust. That means Constants needs FAMILY_FPDX_LIST, FAMILY_FPDX_CHILD_LIST, GET_FPDX_USERLIST, GET_ZQZH_PAGE and GET_ZQZH_LIST defined with the right server paths. The village-count figure belongs with village data, so I put a matching getFpdxVillageSelf in the village client, using FAMILY_FPDX_VILLAGE and importing Constants there. The screens that call these still need a look to confirm which parameters they have on hand.

On edge cases: the methods pass values through unchanged and throw on HTTP or JSON parse failures, the same as their neighbours, so callers must catch Exception. A null areaCode or year simply goes into the map, and how the server handles that is probably worth checking. Coordinates are sent as strings, so the caller decides the precision. A test should stub the HTTP layer. It should check that each method posts to the server URL joined with the right constant and sends exactly the expected keys and values. It should also check that a sample JSON body comes back as the equivalent Map.